Code across the calendar controllers reads the result of CalendarHelpController.checkCalendarType() with bare numeric positions. Which slot holds the calendar type, the main-calendar flag or the display type is only recorded in comments. The day view should read these entries through named positions owned by the helper. That way the meaning is clear, and the views can't drift apart if the list layout changes.

In the day controller, checkCalendarType() returns a list of strings that I index directly. Position 2 is parsed as the main-calendar boolean, position 1 is the calendar type, and position 4 is the display type. This happens in the refresh task, and positions 2 and 1 are read again in the deprecated requestTabDay. The week, date-list, month and CucThue variants repeat the same magic numbers, and so do the app-bar title lookups in the helper controllers, which use position 0. Only comments explain the numbers. I want the helper that builds the list to also own the names of its slots: GET_TYPE_CALENDAR, GET_IS_MAIN_CALENDAR, GET_TYPE_CALENDAR_DISPLAY, and GET_TREE_MENU_CALENDAR for the title key. I'm not swapping the list for a small result object, because that would touch every caller's logic and the return type. Named indices keep behaviour identical.

The constants have to keep the same values the code uses now, 1, 2, 4 and 0, or every view reads the wrong slot. The month controller's Integer.parseInt on position 3 probably still needs its own name, which I'll check. A list shorter than five entries still throws exactly as before. A test should assert that each constant resolves to the expected entry of a list built by checkCalendarType().